The injection components, starting with HtQuoListComponent, are annotated with an unfamiliar component annotation and scope (`injection.InjectorComponent`, `scope.ScreenScope`). They should be standard Dagger components with the framework's activity scope, so that component code is generated and HtQuoListFragment can actually be injected.

HtQuoListComponent currently carries `@ScreenScope` and `@InjectorComponent(dependencies = AppComponent.class, modules = HtQuotationListModule.class)`, imported from `scope` and `injection`. It is unclear what those annotations are, and I can't rely on them driving Dagger's processor. Many sibling components use them too, or use the equally unclear `@q2.a_2` and `@b4.d_2`. I want every component declared the same, recognised way. The fix is to use `dagger.Component` with the same `dependencies` and `modules`, and `com.jess.arms.di.scope.ActivityScope`, which the sibling components also adopt. The `inject(HtQuoListFragment)` method stays as it is.

I keep the ActivityScope name even for fragments and dialogs, because that is the scope the other components adopt. HtQuotationListModule's scoped provisions probably need checking: if they use `@ScreenScope`, they would clash with the new scope, so those modules likely need the same edit. A build check should confirm that Dagger generates the component builder and that the fragment's fields get injected.